The registration screen handles the partner-register result by matching bare numbers: 302 for the event type and 200 for a successful event code. These magic numbers are hard to read and can silently drift from the values the core layer defines. The screen should instead refer to the core layer's named event type and result code, so the intent is clear and stays in sync with the core's definitions.

Right now RegisterActivity checks for 302 in two places. In onCoreMsg it uses 302 as the switch case on a_cmsg.mEventType and also sets msg.what to 302. In the Handler's handleMessage it switches on msg.what with case 302 again. A successful registration is decided by comparing a_cmsg.mEventCode to 200. Nothing ties these literals to the core layer. If the core renumbers its events or codes, this screen keeps compiling and quietly stops reacting to registration results.

CoreMsg already carries the event type constants, and CoreMsgCode holds the result codes. So I'm replacing 302 with CoreMsg.KJC_EVT_TYPE_PARTNER_REGISTER in all three spots and 200 with CoreMsgCode.K_CMC_OK, and adding the CoreMsgCode import. Before doing that I still need to confirm that those constants really equal 302 and 200 and are compile-time constants, because Java switch case labels require that. Reusing the same event constant for msg.what keeps the sender and the handler aligned without adding a separate handler message ID. Behaviour should not change. A test should check that a register event with an OK code stores the partner and saves the default info, and that any other code takes the failure path.